Adding an M3U playlist whose URL answers with an error such as 404 should only tell the user what went wrong. Today the add-profile screen can also put up its "added" message for an unreachable playlist, which is misleading. Only the error should be shown. The import test should also confirm that each group-title becomes a category holding its own channels, not just that the channel count is right.

In `LoginCallback`, case 5 posts `response.code()` to `M3uViewModel.fetchResult` before it checks `isSuccessful()`. So a 404 still publishes a code, and the add-profile screen turns that code into its "added" message. That message appears next to the error toast. I'll move the `postValue` inside the success branch, next to closing the body and posting `playlist = TRUE`, so only a reachable playlist publishes a code. The comment there needs to say why. Filtering on the code in the screen instead would spread the reachability rule across two places, and the callback already has the success check.

For the test, the failure case already checks that the latest toast reads "404 Not Found". The latest toast alone would hide an extra toast, so I'll also assert `ShadowToast.shownToastCount()` is exactly 1. In the success case, checking only four channels doesn't prove they were grouped. I'll map category names to ids and assert that News and Sport hold two channels each, keeping "Recently watched" in the expected category set.